The episode detail screen still reads its text styles from the old app typography local (AppTypography via LocalAppTypography.local) and its titleText, storyText and metaText fields. Other screens, such as the note widgets, continue card and author header, are moving to one shared typography source. This screen should take its title, story and meta text styles from that same source, so the whole app follows one type scale and the old typography can eventually go. Text content, colours, line limits and layout on the screen should not change.

Today EpisodeDetailComposable draws three kinds of text, and each gets its style by consuming LocalAppTypography.local and casting the result to AppTypography. The title uses titleText with a two-line cap. The story uses storyText with a three-line cap. The meta lines use metaText, once inside the conditional block that renders content and once for the trailing string. Other renderers are switching to TypeStyles, read through TypographyLocals.LOCAL, so this screen would be left as the last reader of the old local. That blocks removing the old local, and the screen's type can drift from the rest of the app.

The change is narrow. In all four places I consume TypographyLocals.LOCAL and cast to TypeStyles instead. The old fields map to new ones: titleText becomes titleStyle, storyText becomes bodyStyle, and metaText becomes bodySmall. I keep every other argument the same, including colour, alpha, maxLines, overflow and the $composer flag integers, because those encode call-site defaults and should not move. I thought about reading the local once into a variable, the way ComposeNoteWidgets and EpisodeContinueCard hoist typographyKey. But two of the reads sit inside separate replace groups tied to conditional flags. Keeping each consume inline leaves the group structure exactly as it is, and the comment about composition alignment depends on that structure.

Before relying on this, I need to confirm that TypeStyles actually exposes titleStyle, bodyStyle and bodySmall, and that TypographyLocals.LOCAL is provided above this renderer in the tree. If nothing provides it, the screen falls back to whatever default the local has. The mapping from metaText to bodySmall is my judgement and should be checked visually. A test should render the screen with both conditional flags on and off, and check that the title, story and meta texts pick up the matching TypeStyles entries while line limits and group balance stay unchanged.